The doc comments on returnList and getMetarialSummaryDetail claim every filter is a non-null String that is always sent, going out empty when unused. That is not something the comments should assert, and it misleads readers about the request. They should describe only what actually holds.

Today the KDoc on returnList says every filter is non-null and always sent, and that custom_ids travels as a single string. On getMetarialSummaryDetail it says start and limit page the rows, and that "the other seven filters" are non-null Strings that are always sent. Those claims restate the parameter types and how the request goes out. The signatures are the real source for that, and a comment that repeats it goes stale silently. If any of these parameters is or becomes nullable, Retrofit drops a null @Query from the URL, so "always sent" would be false. The fixed count of seven is also easy to break when a filter is added or removed. I still need to check the actual parameter lists to see how far the comments have drifted.

I could rewrite the comments to describe each parameter's nullability exactly, but that only restates the types and would drift again. Instead I keep the facts that the types cannot express, namely the single-string custom_ids and start/limit paging, and drop the rest. Only comments change, so request behavior, endpoints and signatures stay as they are. No test is needed beyond confirming the code still compiles.